When several farm schedule entries share the same start time, the sorted farm list shows only one of them and the rest vanish. Every entry should still appear after sorting, in ascending order of start time, and entries with equal start times should all be kept. Without this, users silently lose scheduled farm tasks from the list.

Right now FarmSort parses each item's beginTime into a Date, using "HH:mm:ss" directly when the string is longer than 6 characters and otherwise appending ":00". It then puts the Date into a TreeMap keyed by Date with an ascending comparator, mapping it to a single mList. When it walks the sorted key set, it adds map.get(key) to the result. Because the map holds one value per key, any later item with the same parsed time replaces the earlier one. So two entries at "08:00" and "08:00:00" collapse into one, and that is the bug.

I'll change the map's value type to a list of items. Each item goes in through computeIfAbsent(d, k -> new ArrayList<>()).add(item), and the output loop uses addAll. The method is already annotated for API N, so using computeIfAbsent is fine. I could drop the map and sort the list with a comparator. But keeping the TreeMap keeps the parsing and ordering as they are, and ties keep their input order. Items that hit ParseException still fall through the catch as before. A test should sort entries with duplicate times, including a short-form and a long-form time that both parse to the same moment. It should check that none are dropped and that ties keep their input order.